The gateway's web controllers and related classes repeat the same literals: the "/api" base path, the "JSESSIONID" cookie name, the dev front-end CORS origin, API docs paths and DHIS2 authority names. If one changes, several places must be edited in step, and drift is easy. These values should be defined once and shared.

SystemController maps itself under "/api" and reads the DHIS2 session from a cookie named "JSESSIONID" in getDhis2SystemInfo. SupersetAccessController and SupersetDashboardController repeat both of those, plus the "http://localhost:3000" CORS origin. SupersetInfo hard-codes the swagger UI and api-docs paths. SupersetAccessManager spells out authority strings such as "F_SUPERSET_DASHBOARD_DELETE". Nothing ties these copies together, so renaming the cookie or moving the base path means hunting down every string.

I'm gathering them into compile-time constants in the common conf package next to Config. Annotation attributes like @RequestMapping and @CookieValue need constant expressions, so a configurable bean property won't work there. Static final Strings will. For SystemController that means importing the class and swapping the two literals. Behaviour must not change. A test should confirm that /api/dhis2/info still resolves and still binds the JSESSIONID cookie, and that SupersetInfo still reports the same documentation paths.